Several strings the UI needs (notification_feature_coins, daily_wheel, daily_wheel_check_later, dark_theme, day_short, done, double_spin_perk and download_update) have no accessor reachable from a resource scope, so screens cannot look them up the way they look up other strings. notification_feature_coins also has no resource definition at all. Each of these strings should be reachable from a resource scope and should return one shared StringResource instance. The new notification_feature_coins entry should point at its text in the unqualified commonMain values file. This keeps the feature and wheel screens consistent with the rest of the resource lookups.

Today this class is mostly a set of static factories such as OtherStringSeven. Each one builds a new StringResource from a key, a name and a single ResourceItem that points into values/strings.commonMain.cvr, with an empty qualifier set, a byte offset and a length. Several of the strings I need already have lazily cached holders. These are thirdCachedString, fourthCachedString, StringResources14.darkThemeResLazy and remindersLazy. None of them is exposed as an accessor that takes a ResourceScope receiver, and that is the shape callers use everywhere else. notification_feature_coins has nothing at all: no factory and no lazy.

I will follow the pattern the sibling resource classes use. For each string I add a static accessor that takes a ResourceScope, ignores it, and returns the value of a Lazy that I cast to StringResource. Where a lazy already exists, I read it instead of building a second holder. That keeps one instance per key, and dark_theme stays owned by StringResources14. Where only a factory exists (DayShort, doneResource, doubleSpinPerkResource), I wrap it in a new lazy. For notification_feature_coins I add a factory with offset 134239 and length 74 in the unqualified values file, plus a lazy around it. I am not calling the factories directly from the accessors, because that would allocate a new resource on every lookup and break identity comparisons.

Two names need a check before I rely on them. The accessor for download_update reads remindersLazy, and the name does not obviously match the key, so I need to confirm which string that lazy builds. The same goes for thirdCachedString and fourthCachedString, which should map to daily_wheel and daily_wheel_check_later. Callers in the UI probably also need updating to use these accessors, and the other resource classes are getting matching accessors for their own strings.

A test should call each accessor and assert the key of the StringResource it returns, for example "string:notification_feature_coins" or "string:download_update". It should assert that two calls return the same instance. For notification_feature_coins it should also pin the single item's path, its empty qualifiers, the offset 134239 and the size 74.